Two-argument callbacks such as ListLayout still implement an interface named P4.e_2 with a method called j. Neither name tells a reader what the type is for. I want these callbacks to use a clearly named two-argument function type, like the named nullary and unary ones already in app.functional, so the code is easier to follow.

ListLayout implements P4.e_2 and overrides j(Object, Object). It casts the first argument to a W.F_2 composer and lays out the text field. The same unclear pair shows up in many classes: ListLayout here, and elsewhere the catalog converters and the guide2 composables. ListLayout already imports NullaryFunction and UnaryFunction from app.functional, so the clear fix is a matching two-argument interface there. A local alias or a comment would leave the P4.e_2 name in every signature, so I'm not doing that. In ListLayout only the implements clause, the override name and the import change. The layout logic stays the same.

Renaming the method is the risky part. Every caller that invokes j on these objects must now call combine, and any implementer I miss will fail to compile. So every reference to P4.e_2 in the project still needs a look. A test should check that ListLayout, invoked through the new interface, builds the same layout it did before.